When the system recreates the person info screen, for example after a configuration change such as rotation, the person pages no longer come back with their data. The detail fragment loses its search values, and the related-enterprise and details child fragments lose their constructor values. After recreation the profile and the related-enterprise list should appear again just as they did before.

Right now PersonInfoDetailFragment only has a constructor that takes a callback. Its presenter gets name, company, personnumber, position and logoColor only when the host calls doSearch with a JSON key. After recreation the FragmentManager rebuilds the fragment through a no-arg constructor, which does not exist, and even if it did, no doSearch would arrive. So I'll add a secondary no-arg constructor that passes an empty callback. A restored fragment cannot get back the host's real callback, so it does nothing, which is acceptable. doSearch will save the raw key in arguments, creating the Bundle if none exists. onCreate will replay doSearch from arguments only when savedInstanceState is non-null, so a fresh fragment still waits for its host as it does today.

RelevantEntListPersonFragment and PersonDetailsFragment have the same problem. Each needs a no-arg constructor, with the old parameters moved into arguments and read back lazily. The test should build PersonInfoActivity, recreate it, and check that the single restored PersonInfoDetailFragment has personData, shows the person's name, and that the related list has its items again.